The binding classes wire their click handling through separate click-listener classes that live in different packages (click, actions, callback). Each screen binding imports its own variant, so the same kind of click wiring is spread over several near-duplicate types. We want every binding, including the activable button card, to use one shared click callback type so click handling is consistent and easier to maintain.

This binding, ActivableButtonBinding, holds two fields, firstClickListener and secondClickListener. Both are built in the constructor from click.ClickListener with the ids 2 and 1, the value 9, and the binding itself as the target. The comment there says the id chooses the branch in onOptionSelected: 2 for the main button and 1 for the secondary icon. The binding already implements app.ui.listeners.OptionListener. The trouble is not in this file's behaviour but in the codebase: other bindings use an actions.ClickListener or a callback.ClickListener that does the same job. I am moving all of them to the single actions.ClickCallback type.

In this file the change is simple. I swap the import and the two field types, and construct ClickCallback with the same arguments (2, 9, this) and (1, 9, this), so the ids that reach onOptionSelected do not change. I keep the field names, since other code probably reads them by name, for example when setting click listeners during rebinding. That still needs a check. I also need to confirm that ClickCallback accepts an OptionListener as its target and sends clicks to onOptionSelected with the given id. Some sibling bindings also change their listener interface, from BackListener to OptionListener or from RefreshListener to ValueListener; this one needs no such change. A test should check that clicking the main button passes id 2 and the icon passes id 1 to onOptionSelected.